The Robolectric job test classes each carry their own copies of small helpers: reading a TextView's text by id, opening an activity, tapping a label in the latest dialog. Every class also repeats the same two-step start-the-server-and-sign-in setup. These copies have already drifted apart, for example in argument order. The helpers should be shared from the common test support so each test class stays short and consistent.

In WebJobsTest the @Before method calls AppTestSupport.startServer() and then AppTestSupport.signIn(server, "zhangsan", "123456"). The class also defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MeJobsTest and AlarmJobsTest have the same text helper and the same setup. They also each have an open helper, and the two versions take (cls, intent) and (intent, cls) in opposite orders. AlarmJobsTest also keeps its own dialog-tapping code, which clickText already covers.

I'll move text, open, and a signedIn(name, password) helper that starts the server, signs in and returns the server into AppTestSupport. Then the test classes statically import them. In this file that means importing text, dropping the android.widget.TextView import, deleting the private copy, and reducing setup to server = AppTestSupport.signedIn("zhangsan", "123456"). The shared text helper behaves the same as the private one, so the assertions don't change. The @After server.stop() stays as is. The check here is that the existing WebJobsTest tests still pass unchanged against the shared helpers.